The user entries in the follow/fans list now expose their follow state and show state as plain properties named `is_follow` and `is_show`. The old accessor methods are gone, so this fragment no longer builds. Its behaviour should stay the same. Tapping the status icon follows or unfollows the user, and the result updates that row to "1" or "0". Tapping a row opens the live room when `is_show` is "1" or "4", and the profile otherwise.

Today the fragment reaches the list item's state through methods. It calls `set_follow("1")` or `set_follow("0")` when a follow or unfollow result arrives for a position. The click handler reads `is_follow()` to choose between `fffModel.unfollow` and `fffModel.follow`. It reads `is_show()` to decide whether `LiveBroadcastRoomActivity.startRoom` gets the `usernumber` or the profile intent is built. Since the bean now offers `is_follow` and `is_show` as mutable properties, those method calls no longer resolve. I switch each one to a property read, or an assignment for the two writes, and leave the logic unchanged. That keeps the string comparisons against "1" and "4", the `notifyDataSetChanged` calls and the toasts as they are. I could add small wrapper methods on the bean with the old names. I am not doing that, because it would keep two ways to touch the same field.

The same accessor rework reaches other beans. VoteFragment has to move the other way, from property syntax to explicit `isVoted()`, `getNormalSelectPos()`, `getVid()` and `getTotalNum()` calls. Any other place that calls `set_follow`, `is_follow()` or `is_show()` on this bean still needs a search. A test should pin three things. A "follow" result sets the row's `is_follow` to "1" and any other type sets it to "0". A row with `is_show` "1" or "4" opens the live room. Any other value opens the profile by `userid`.